The profile text field's clear button shows nothing: the trailing icon it references is missing, so users see no visible way to clear what they typed. The button should show a filled "cancel" icon labelled "Clear", so that clearing is discoverable and screen readers announce it.

ProfileTextField already wires an IconButton into the field, but the composable that draws its content is missing from this file. The same gap shows up across the UI. ItemsPage has an empty profile button and an empty sort button, and TermsOfService lacks its back icon. For this file, I'll add a small private composable, IconCancel, next to ProfileTextField. It draws Icons.Filled.Cancel with the content description "Clear". That means importing Icons, the filled Cancel icon and the material3 Icon.

I'm keeping it private and tint-free so that it inherits the IconButton's content color rather than fixing a color here. The call site inside ProfileTextField still needs a look, to confirm it calls IconCancel under exactly that name. A test should check two things: that the trailing button exposes a node with content description "Clear", and that clicking it empties the field.